When I paste text near the bottom or right edge of a sheet and it has more rows or columns than remain, the paste does not stop cleanly. I want it refused with the usual "cannot paste on invalid selection" message and the sheet left untouched. Also, after a paste, the selection should cover where the cells actually landed.

In PasteRangeAction, pasteRange comes from parseRange, using the text and the first row and column of the first selected range. It probably comes back null when the text runs past the sheet's last row or column. Nothing checks for that, so the confirmation step and later commitPaste get a null range, and clearRange(pasteRange) is one likely place it fails. I'll return false right after parsing when it is null, and show ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION at level 2. That matches what RangeCopyEdit now does when computeTargetRanges fails, so both paste paths behave alike. I'd rather stop early than clip the paste, because clipping would drop data without telling the user.

In commitPaste, setSelection(copyData) runs before adjustPasteOffset, so the selection can reflect copyData before the offset is applied. I'll swap the two calls. Tests should check that text reaching exactly the last row still pastes, that one row or column more is refused with the sheet unchanged, and that the selection after a paste matches the pasted cells.